Every activity that handles a server reply compares the JSON "status" field against bare numbers such as 200 and 301. The magic numbers are scattered and easy to mistype. They should be defined once, under meaningful names, so the meaning of each status is clear and a change to a code is made in one place.

In the favorites screen, handleFav parses the reply and only removes the item, using the "position" echoed by the server, when "status" is present and equals 200. The same literal 200 appears in the addresses, buy-request, product detail, comment, ticket, purchases and filter screens, and 301 for "cannot delete" appears in the addresses and buy-request screens. Nothing ties these numbers together, so a reader has to guess that 200 means success and 301 means the action is refused. I'll point every such check at a shared Response holder in the statics package, the same place Links already lives, with a success and a cannot constant. This is better than a per-activity helper because many screens repeat the comparison.

The values have to stay 200 and 301 so that behavior does not change. The has("status") guard stays, and so do the position-based removal and its known risk of list drift. The remaining call sites in files I haven't opened still need a look so that no literal is left behind. A test only needs to confirm that a 200 reply still takes the success branch and any other value does not.